Opening the app from a dynamic link can crash it when the link is malformed. If the dynamic link data arrives without an actual link, or a conference link carries an "id" that is not a number, the app fails instead of starting. A "primarycolor" value that is not a valid hex color also crashes it. A bad or half-formed link should never take the app down. When the link is missing or the conference id can't be read, the user should land on the normal start screen. A bad color should simply be ignored, and the rest of the link should still be applied.

The dynamic-link callback treats only a null PendingDynamicLinkData as "no link" and sends that case to routeToStartScreen. Otherwise it takes getLink() straight into a Uri and starts reading it, even though the existing comment admits the uri stays null when the link string is missing. After that it tests the host and path and reads query parameters. For the conference case it calls Integer.parseInt on the "id" parameter and Color.parseColor on "#" plus "primarycolor". Both of these can throw on user-controlled input. The null check on "id" only rules out null or empty values, not non-numeric ones, and the nearby comment already notes that parseColor throws IllegalArgumentException.

I'll widen the initial guard so that a null getLink() also falls back to routeToStartScreen. That lets the stale comment about a null uri go. For the id, I parse it into a local inside a try block. On NumberFormatException I report it through ErrorReporter.debugThrowable, route to the start screen and return before anything is saved, so no half-applied conference state is left behind. The color is different: it is cosmetic, and the conference id is already saved by that point. So I catch IllegalArgumentException around that put only, log it, and carry on with the logo and the rest. I'd rather not wrap the whole block in one broad catch, because that would hide real bugs and make the fallback for a bad color too harsh.

Edge cases worth checking are an id that is too large for an int, which also raises NumberFormatException, and a color with the wrong length or bad characters. Tests should pin down four things. Link data with a null link routes to the start screen. id=abc routes to the start screen and saves no conference id. A valid id with primarycolor=zzz saves the id, leaves the color unset and still stores the logo. A well-formed link behaves as before.